The navigation route classes, MonthRecap among them, import their serialization types from a package called `unnamed`: Decoder, Encoder, StructureEncoder, StructureDecoder, PluginExceptions, UnknownFieldThrower, SerializerMarker, Equality and others. None of these match the kotlinx.serialization and Kotlin runtime types that the hand-written serializers depend on, so the routes cannot be built or used by the navigation layer. The serializers should compile against the real library types and keep their current wire behaviour: the same element indices, the same missing-field check, and the same rejection of unknown fields.

MonthRecap has a hand-written `$serializer` with two required int elements. index 0 is incomingYear and index 1 is incomingMonth. The synthetic constructor checks `3 != (seen1 & 3)` and throws a missing-field error if either bit is missing. `write$Self` writes both ints in descriptor order. `deserialize` loops over decoded indices and accepts only 0 and 1. Every collaborator comes from the `unnamed` package, and I can't tie those names to anything in kotlinx.serialization. So the file can't link against the library the rest of the project probably relies on. ImageScreen, Passcode and AudioRecord have the same problem.

The fix is to point each reference at the real type. Decoder, Encoder, CompositeEncoder and CompositeDecoder go to `kotlinx.serialization.encoding`. SerialDescriptor goes to `kotlinx.serialization.descriptors`. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker go to `kotlinx.serialization.internal`. KSerializer, Serializable and UnknownFieldException go to the root package. DefaultConstructorMarker goes to `kotlin.jvm.internal`. Some names change as well as packages. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, which is what `beginStructure` returns. The missing-field helper lives as a top-level function in `PluginExceptionsKt`. In the other route classes, `Equality.areEqual` becomes `Intrinsics.areEqual`. The `write$Self` signature also changes to take a CompositeEncoder, so its callers have to match.

There were two other options. One is to add a local `unnamed` package that forwards to the library. That would keep a layer of made-up names that nobody can look up in the library docs. The other is to drop the hand-written serializers and annotate the Kotlin source. Both leave these classes different from what the library expects, so I'm mapping the names directly.

Two spots need more than a rename. The first is the unknown-index branch. It calls `UnknownFieldThrower.throwUnknownField(index)` and then has `return null`, because the helper returns normally as far as the compiler knows. The library's `UnknownFieldException` is a plain exception with an int constructor, so a direct `throw` works and the dead `return null` can go. The `index != 1` guard still rejects every index other than 0 and 1 instead of skipping it. The second is the `@SerializerMarker` annotation on `$serializer`. It has no real counterpart, so I'm marking the class `@Deprecated` to show it isn't meant to be used directly.

Everything else stays as it is. The element indices and write order stay the same, and they must keep matching the descriptor's `addElement` order. The 0 placeholders still mean nothing on their own, because the seen mask decides presence. Years and months are still not range-checked. IntSerializer is still needed, probably for the child serializers. Passcode's default handling is untouched. That includes the rule that omits defaults unless the encoder asks for them, and the "PIN" default that has to match its constructors. The other route classes and the unshown files need the same rewrite, and I still need to check for any leftover `unnamed` references after that.

Tests should round-trip MonthRecap through a real format and get identical year and month values back, including 0. Input missing either field should throw the library's missing-field exception, and an out-of-range index should throw UnknownFieldException. For Passcode, a test should confirm that the omitted fromOb and initialMethod fields come back as their defaults. Equality tests for ImageScreen and Passcode would confirm the `Intrinsics.areEqual` switch changes nothing.